Callback and lambda signatures across the codebase declare their return type with an opaque local placeholder type (f69, and UnitValue in one place). They should use Kotlin's standard Unit instead, so these signatures interoperate cleanly with Kotlin lambdas and read consistently everywhere.

Right now applyIf takes its block as Function1<? super ar5, f69>. f69 is an unclear local type that is probably meant to play the role of Kotlin's Unit. The same type appears as the return type in many Function1 and s73 signatures across other classes, for example ObservableValue2's builder, GraphicsLayer's drawBlock and ShakeDetector's callback. ErrorHandlingSink has a similar UnitValue. Because the placeholder is not kotlin.Unit, any lambda written in Kotlin has a type that does not match these parameters. Callers are then pushed into unchecked casts.

The fix is to swap the placeholder for kotlin.Unit and import it. The logic stays as it is and no adapter type is needed. The swap has to happen in every file at once, so that no overrides, fields or casts mix f69 and Unit. A cast such as (f69) in FunctionAdapter case 6 becomes (Unit). After the swap I need to search for any remaining f69 references, since more files are involved. I also need to check whether f69 still has a purpose of its own or can be dropped. A compile check across the codebase is the main test. A small test that passes a Kotlin lambda into applyIf would confirm the types line up.